Several Robolectric screen tests each repeat the same steps to reach a screen from Inicio's navigation drawer. They tap the menu item, grab the started intent and build the activity by hand. The duplication is noisy and easy to drift between tests, so reaching a drawer screen should read as one step, the way the user experiences it.

In CircuitsByMunicipalityTest, the test already gets a synced Inicio from Phone.syncedInicio. It then casts R.id.navigationView to NavigationView and calls performIdentifierAction with R.id.nav_circuitos. Next it pulls getNextStartedActivity from the shadow and runs Robolectric.buildActivity(CircuitosActivity.class, open).setup().visible(). KwhScreenTest and CompareCircuitsTest carry the same three lines, and KwhScreenTest even keeps its own until loop. I'm gathering that sequence into Phone as fromDrawer(inicio, item, screenClass). It taps the item, checks that the started intent targets the expected class and returns the ActivityController, so each caller can still add visible() or just get().

Returning the controller rather than the activity matters here. This test needs visible() so the RecyclerView lays out rows, and other tests don't. The NavigationView import goes away in favour of Phone. I still need to check which of Intent, Robolectric and shadowOf the rest of the file uses before dropping any of them. The test itself should still prove that 10 de Octubre shows up in rvMunicipios and then opens its circuits and their detail.